The test host runs operations, but nothing it runs ever lands in the transaction log. As a result, OpLogQuery only reports counts when a test inserts rows into tranlog by hand. We want every operation the host runs to be journaled: the operation name, the time, and on failure an error code. The code is the CTEException's own code where there is one, and otherwise the return code. That way the console's per-operation good/failed counts reflect what actually ran. Separately, we want coverage showing that a disabled JDBC pool reaches the console as a clear "service ctpJDBCPool is disabled" error.

Right now Host.run executes the action flow and fills in a Reply. When returnCode is non-zero it hands a TraceEvent to the agent through saveTrace, and it works out the error code inside saveTrace from the exception. It never writes to tranlog, so the only OpLogQuery test seeds that table by hand with SQL inserts. The result is a test of the query, not of the host really recording what it ran. I want run to journal every operation it executes, successful ones included, so OpLogQuery counts reflect real activity.

My plan is to compute the error code once in run and pass it to saveTrace. For a failure with no CTEException code, I fall back to the return code as a string, so a failed row is never mistaken for success. A successful run keeps a null code, which is how OpLogQuery tells good from failed. The insert goes through CTEConstance.JDBCPool on the DB2JDBC pool, stamped with OpLogQuery.getCurrentTimeString so the format matches what the query filters on. I catch any exception and only print it. A journaling failure shouldn't turn a successful operation into a failed one, and it shouldn't mask the error the caller is about to see. The connection is released in a finally block.

The rewritten AtmTest case drives real operations. First, two branchAddOp calls with the same id, which probably makes the second one fail as a duplicate; that still needs a look. Then two branchQueryOp calls and a logonOp for an unknown user. The test expects the three rows branchAddOp,1,1, branchQueryOp,2,0 and logonOp,0,1. It also checks that logonOp's ERRORCODE is CTP-ERR-000001, which pins the CTEException path. I use a wide date window because the timestamps come from the clock. MonitorTest should pin the fallback: a branchQueryOp that fails with no code logs "-1".

A second test switches ctpJDBCPool off with UpdateServiceProc and calls ATMStatusManageProc. It asserts that a CTEException surfaces with the message "service ctpJDBCPool is disabled". The pool is switched back on in a finally block so later tests keep working. While the pool is off, any tranlog write from run would fail, so the swallowed-exception handling matters there too.